Rotating the device while the web-view URL bottom sheet is open makes the app fail, because the system cannot rebuild the sheet. After a configuration change the sheet should simply go away, and the user should be returned to the screen underneath.

Right now WebViewLoadUrlBottomSheet gets its URL and onBottomCallActionListener only through a constructor that takes arguments. When the activity is recreated, for example after a rotation, the FragmentManager tries to re-instantiate the fragment through a public no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, the rebuilt sheet would have no URL and no listener. Rebuilding that state would mean packing the URL into arguments and finding a way to reattach a listener that can't be serialized. Dismissing the orphaned sheet is simpler and matches what ServicesInfoBottomSheetDialog gets at the same time.

So I add an empty public constructor. In onCreate, I call dismiss() when the listener is null, since a null listener only happens on the re-creation path, and this runs before onCreateView would touch any missing state. I'll check that dismissing this early is tolerated. The settings test should pin this down: open a sheet, recreate the activity, and confirm the app lands on HomeFragment without crashing.